On a first start with storage permission, the app only announces that data should load. The phone's songs and their folders are never written to the app's database. Screens that read from the database, such as a playlist's "add songs" list, stay empty. The library should be saved on that first start.

Right now loadSongsIfPermitted returns early when there is no context. With storage permission it calls postGetDataEvent, which only posts a GET_DATA BusEvent on EventBus. Otherwise it asks an attached view to request permission. Nothing in that path fills the database. Anything that queries DatabaseManager for songs or folders therefore finds nothing after a fresh install, even though the device has music. The natural place to fix this is postGetDataEvent itself, since it is the point where loading is already triggered. I'll have it also create a SongLoader with the context and the presenter and call scanSongs. I'm assuming SongLoader takes the presenter as a callback and writes what it finds. How it reports back, and whether it runs off the main thread, still needs a look. The context guard in loadSongsIfPermitted comes first, so a missing context never reaches the loader. Any other caller of postGetDataEvent probably needs that same guarantee. I'll update the Javadoc to say the songs and folders are saved.

A test should start MainActivity with a saved playlist and wait for the database to hold the three test songs. It should check there is one folder whose path matches the test music directory. It should then open the playlist's add-songs screen and confirm all three titles are listed.